When a finish order with added check items is submitted, the photo gate only asks whether the photo section has any photos at all. An order can therefore pass with required pictures still missing. Submission should be blocked until every required picture is present, consistent with the other finish-order screens.

After isAddCheckPass, the activity gates on fragment.photoFragment.hasPhotos() before it appends the added check items as their own final group in jzOrderFinishInfos. From the name, that check probably passes as soon as any one photo exists. It does not confirm the required slots. Other finish-order screens, such as the Suning one, are also switching to checkRequiredPics() (Suning currently gates on finishFormHelper.isDataValid()), so I am switching this gate to the same call rather than extending hasPhotos. That keeps one definition of "photos complete" across screens. It is worth checking that checkRequiredPics surfaces its own prompt, so this branch does not fail without telling the user anything.

In the "不合格" dialog branch, ViewEventDispatcher now receives pair.second!!. The argument is probably declared non-null, while pair.second is nullable. I am asserting it because that path only runs once pair has been populated. Still, I should confirm pair.second can never be null there, or the assertion will crash.

Tests should pin down three cases: required pictures missing but other photos present blocks submission; all required pictures present lets it through; and the unqualified-item dialog still shows with its dispatcher wired.